The sprite drawing method and the screen event listener callbacks are being renamed across the project, and Button still uses the old names for its image layers and for the calls to its owner. It must use the new names, with no change in behaviour: the same images drawn in the same order, and the same owner notifications on select, deselect and focus gain.

Right now Button draws its layers by calling paint on each sprite. In one state those are minimumSize and maximumSize, which act as the background and the icon. In the other state they are icon and pressedIcon, with a colour fill when there is no icon. When the selected flag really changes and an owner is set, Button calls owner.onSelect or owner.onDeselect. When focus is gained, it calls owner.onAction. The listener interface is getting new method names, and implementors such as ActivationHandler are being switched to them. So the old calls here will no longer match anything. The new mapping is onSelect to onLocationChanged, onDeselect to onNearObject, onAction to onGameStart, and the sprite's paint becomes drawFrame. I could keep the old names as forwarding aliases on the interface, but then every implementor would need two sets of methods. A straight rename is cleaner.

The guards stay exactly as they are. Selection callbacks fire only when owner is non-null and the state actually differs. onFocus notifies only when state is true and owner is non-null. Other callers of paint and of the old listener names still need a look. A test should check four things: the right images are drawn in each state, a change to selected fires onLocationChanged, a change to deselected fires onNearObject, and setting the same state again fires nothing. It should also check that gaining focus fires onGameStart once and that losing focus fires nothing.